Rename the bill-buster question model's fields so they say what they hold. The question text is currently stored as "title" and its explanatory text as "subtitle", names borrowed from card layout. The postcode and radio question composables and their previews need to follow the renamed fields so the code stays consistent and readable.

Today PostcodeQuestionType passes its QuestionDisplayModel to BillBusterQuestionDetails through a parameter called questionDetails. The preview builds that model with title and subtitle. For a question card, "title" is really the question being asked and "subtitle" is the explanation of why we ask it. So I'm renaming the model fields to question and description, and the BillBusterQuestionDetails parameter to question.

Since Kotlin named arguments break at compile time once a name changes, every call site has to move together. RadioQuestionType has the same call and preview. There the answer argument of the submit action also becomes selection. I'll update the model, the details composable and the action class in the same change, and probably search for any other users of title, subtitle or questionDetails. The preview's positional arguments (the QuestionType, the trailing null) stay as they are. There is no behaviour change. A clean build and unchanged previews are the main checks.